DiagramPaneAdapter exposes the same drawing panel through two accessors, getRenderer and getDrawingPanel, and its own doc comment says they are identical. The duplicate should go so the adapter has one way to reach its panel. Callers, including the image exporter, should keep working.

The image exporter casts editor.getDiagramCanvas() to DiagramPaneAdapter and calls getRenderer(). It casts the result to DiagramDrawingPanel, then renders into the export Graphics with a computed transform and a Rectangle2d for the requested region. getRenderer only returns the held component cast to DrawingPanel, and its comment calls it the same as getDrawingPanel. Keeping both invites confusion about whether they differ, so I am deleting getRenderer from the adapter and pointing its callers at getDrawingPanel.

This exporter is one caller, and CopyCommand uses the same cast-and-render pattern, so it needs the same switch. Other callers may exist, and since the method is public, a project-wide search is needed so nothing is left calling the removed method. Behaviour should not change: the ClassCastException noted in the comment for other canvas types is still there. A test that exports a diagram to an image and checks that it renders the same as before would be enough.